The My Vocabulary screen labels its two tabs, bookmarks and mistakes, with counts, but it refers to each tab by a bare index, 0 or 1. That silently restates the tab order the pager adapter already defines. If the adapter's order ever changes, the counts would land on the wrong tabs. I want the screen to take tab positions from the adapter's own definition so the two cannot drift. Titles and behaviour should stay exactly as they are now. The setup around the remove callbacks also reads more heavily than it needs to.

Right now `updateTabTitles` calls `tabLayout.getTabAt(0)` and `getTabAt(1)` and passes the same literals into `tabTitle`. In `tabTitle`, the `when` matches 0 for the bookmarks string and sends everything else to the mistakes string. The adapter owns the tab order, and I expect it already exposes `TAB_BOOKMARKS` and `TAB_MISTAKES`, since nothing else needs to change for this. I'll confirm they are 0 and 1, so the titles come out identical. I'll use those constants both for the `getTabAt` lookups and for the `when` branch, so one definition drives which tab gets which count.

I'm keeping the `else` branch for mistakes rather than adding an explicit `TAB_MISTAKES` branch plus a throwing default. The existing KDoc says the screen should degrade rather than crash, and `getTabAt(...)?.text` already tolerates a missing tab. Any position other than bookmarks still shows the mistakes label, as before.

While I'm here, I'll drop the two named lambda vals `onRemoveBookmark` and `onRemoveMistake`. Each just forwards to `removeBookmark` or `removeMistake`, so I'll pass them inline to `MyVocabularyTabPagerAdapter` as `{ removeBookmark(it) }` and `{ removeMistake(it) }`. The adapter still has to be constructed before `setupTabs` runs, because `TabLayoutMediator.attach` needs it, so I'm leaving that ordering and its comment alone.

For tests, I'd pin down that after `updateTabTitles` the tab at the bookmarks position shows the bookmarks string with `bookmarkCount`, and the tab at the mistakes position shows the mistakes string with `mistakeCount`. I'd also check that both remove callbacks still reach the activity's remove methods.